The money send and receive code in this service still refers to the API call type and service method by unclear names that no longer match the shared API service interface, which is being renamed across the service classes. This file needs to follow along so it builds and reads clearly: the call should be typed with a readable name over an OkHttp response body, and the request method should use the interface's new name. Request content, URLs, headers and response parsing must stay exactly as they are today.

Right now both the send and receive paths in MoneyTransferService declare a local `apiCall` typed as `aQG<aMZ>`, a name that says nothing about what it holds. Each path has a null branch and a non-null branch, and all four call `this.apiService.post(...)` with the same argument shape: a content type of "application/json", a "Bearer " plus token header, a URL built with `buildUrl`, a body from `BodyFactory.create(json, mediaType)`, and the request object itself. The result then goes to `enqueue` along with `SendMoneyResponse.class` or `MoneyRecieveResponse.class`.

The shared API service interface is being renamed as a whole. Its POST-style method becomes `submit`, and the call type it returns is now spelled `ApiCall<ResponseBody>`, with `ResponseBody` coming from okhttp3. Sibling services make matching changes: HandlerService switches `put` to `call`, RemittanceService switches `verify` to `fetchItems` and `post` to `submit`, and the report and billing senders rename their request methods too. If this file keeps the old names, it will not line up with the interface. So I need to import `okhttp3.ResponseBody`, retype both `apiCall` locals, and change the four `post` calls to `submit`.

I could leave the old method in place on the interface as a forwarding alias, or add a thin wrapper here that maps old names to new ones. Either way, two names would point at one endpoint, and the unclear type would stay in this file. Since every caller is being updated together anyway, a straight rename keeps one name per operation and keeps the service classes consistent with each other. The change is mechanical, so I will not touch anything else in the methods.

What has to stay the same matters more than what moves. In the send path, the null branch still builds the URL with "0" and "0", and the non-null branch still uses `moneySend.retailerId` and `moneySend.retailerPin`. In the receive path, the non-null branch still uses `getRetailerUserId()` and `getRetailerPin()`, and the voucher ID is still filled from `getTrxId`. The existing comments describe this behaviour, and it is unchanged, so they stay. Argument order to `submit` must match what `post` took. I should check that against the interface and not assume it. The JSON building through `agd` and `MediaBrowserCompatCustomActionResultReceiver` is left alone.

Some other places still need a look. `enqueue` in `MessageSource` has to accept `ApiCall<ResponseBody>`, so its parameter type probably moves in the same rename. Any other service that calls `apiService.post`, or declares `aQG<aMZ>`, also has to move, or the build breaks. I should search the project for leftover references to the old type and method names, and not trust that the files I know about are the only ones.

A test should pin down that nothing observable changed. For each of the four branches it should check the same HTTP method and path template, the Authorization header built from the token, the URL segments ("0"/"0" versus the retailer values), the serialized body, and that the response is parsed into the same response class passed to `enqueue`. It should also check latitude and longitude placement, since `d` is latitude and `d2` is longitude. A mock of the API service interface that records `submit` arguments is enough, and a clean compile covers the rest.